Every callback and fragment that touches a job list's view model casts it by hand. Examples are `(JobSearchViewModel) fragment.getViewModel()`, the `CompanyViewModel` and `UploadViewModel` casts, and the `JobListAdapter` cast on the adapter. The favourite handler repeats the cast on almost every line. This is noisy and brittle, and a wrong cast only fails at runtime. Callers should get the correctly typed view model and adapter straight from their host, with no casts, and behaviour should stay exactly the same.

In FavoriteResponseHandler, a successful favourite toggle reads `hasMore` and `jobsData` through `((JobSearchViewModel)this.fragment.getViewModel())`, and it casts the `jobsData.getValue()` result to `ArrayList` each time. When `hasMore` is set it removes the row, notifies the removal, rebinds the range from `position` onward, and decrements `totalCount` without letting it go below 0. Otherwise it flips the job's favourite flag in place. The view-model casts exist only because `getViewModel()` is declared loosely. The logic itself is fine, so I leave it as is and make the host's accessor return the concrete type. That probably means a generic parameter on the base fragment and activity, or covariant overrides. With that in place the casts and the `JobSearchViewModel` import go away here.

I prefer fixing the declared types to adding a typed helper in each caller, because many places share the problem. FavouritesFragment, JobListFragment, JobListRefreshListener, SearchParamsFragment, LocationPermissionFragment, the company-page FavoriteJobCallback and JobClickHandler, and QuickApplyClickListener all repeat the cast. `jobsData` must also be typed so that `getValue()` yields an `ArrayList` without a cast. The null cases stay as they are: a null list still throws at `jobs.remove`, at `jobs.get` or at the explicit `throwNpe`, and is stored as is in the item-click bundle. Tests should cover the same things as before: row removal with `totalCount` clamping at zero, the in-place favourite update, and that everything compiles with no casts.